The downloaded-episodes tab of the podcasts screen no longer builds against the current podcast, player and Koin APIs. It still uses the old Koin marker interface, calls state as a function, uses the old expanded/collapsed player vocabulary, and sends refresh and reload through the wrong owner. The reworked podcasts screen, which hosts this fragment as its downloads tab next to the series tab, needs it to compile again. Its behaviour must stay the same: back handling, pull-to-top or reload, refreshing after downloads change, and stopping playback when the playing episode is deleted.

Today DownloadedPodcastsFragment implements KoinAware and resolves a StartupRoute and a DetailState through getKoin(). Its back callback reads viewModel.state().value.currentTabPosition and asks playerController.state().value.isExpanded(). It collapses the player with setExpanded(false) and leaves to the marketplace with downloadController.navigate. Refresh, reload and the downloadsState() flow all go through downloadController. When the deleted episode is the one playing, it calls uiViewModel.setEmptyState(false). None of these shapes match the APIs the rest of the podcasts code now uses. The sibling PodcastSeriesFragment already reads state.value.currentTabPosition as a property. The new PodcastEpisodesFragment opens the player with setOpened(true). The series adapter has moved to KoinComponent.

The fix is to move each call site onto the current API rather than keep a compatibility layer. Swapping KoinAware for KoinComponent keeps getKoin() working, so the lazy lookups of StartupRoute and DetailState stay as they are. State becomes a property access, and the player check becomes isOpened with setOpened(false). Navigation to nav_menu_marketplace stays on the route object but is called navigateTo. Refresh, reload and downloadsState() move to downloadsViewModel, which I expect the fragment already holds. I still need to check that it is declared and injected. The swipe-to-top fallback calls viewModel.reload() in place of refreshPodcasts().

The one change that is not a plain rename is the empty-state call. There is no setEmptyState any more. Instead, the toolbar state is rebuilt with setToolbarState(toolbarStateFlow.value.copy(showDelete = false)). Copying the current value means only showDelete changes and every other toolbar field keeps its value. That matters because this runs from a delete broadcast while the fragment is resumed. I also need to check that setEmptyState(false) really meant "hide the delete action" and not something broader.

The order in the back handler has to stay exactly as the comment describes. An opened player closes first. Then, at the top of the first tab, back goes to the marketplace. Otherwise the list scrolls up. A layout manager that is not a LinearLayoutManager still counts as being at the top. The downloadsState collector keeps its hasChanges() guard before it reloads and scrolls, so this collector reloads only when something changed. It stays tied to the RESUMED lifecycle. Other users of setExpanded, isExpanded, state() or KoinAware in files I have not touched probably need the same treatment before the build passes.

A test should pin down the back sequence. With the player opened, back calls setOpened(false) and does not navigate. With the player closed, first tab and list at top, back calls navigateTo for the marketplace. Otherwise it scrolls, or calls viewModel.reload() when the list is already at the top. A second test should fire the delete broadcast for the episode that is playing. It should check that playback stops, that showDelete becomes false while the other toolbar fields stay the same, and that downloadsViewModel.refresh() runs.